The guest row and the two device-status pieces (the battery/storage readout and the low-battery warning with pending check-ins) are UI functions, but the compiler and tooling do not treat them as composables. They need to be recognised as composable UI so they can be called from other composable code and take part in recomposition like the rest of the screen.

Right now GuestRows.GuestRow, StatusContent.statusDisplay and StatusContent.statusAction are plain @JvmStatic functions that build UI with Row, Text and the pressableSurface modifier. Each one also takes an explicit Composer and a changed Int as trailing parameters. None of them carries the Composable annotation, and the file does not import androidx.compose.runtime.Composable. The Compose compiler therefore does not treat them as composables. Calls to Row or Text inside them probably only work by accident, if at all, and they cannot be called like ordinary composables from other composable code.

The fix I am making is to import Composable and annotate these three functions, keeping @JvmStatic. I am not adding the annotation to anything else in the file. I am also leaving the explicit composer/changed parameters and their callers as they are for now. Whether those parameters still fit once the compiler plugin injects its own needs a separate look across the call sites. A test should render a GuestRow and check that a tap fires onClick. It should also check that statusDisplay renders nothing when status is null, and that statusAction shows nothing while charging or when the battery is above LOW_BATTERY_PERCENT.